When a matrix is entered on the main screen, a fraction inside a complex cell such as "2+j3/4" is not converted the way a real cell's "3/4" is, so the cell cannot be sent to the solver correctly. Each fraction in either part of a complex cell should become its quotient, so that complex fractions reach the solver as numbers.

Right now normalizeCell first drops a trailing '.' or '/'. It then takes the last '/' and divides everything before it by everything after it, each parsed as a Double. That works for "3/4", but for "2+j3/4" it tries to parse "2+j3" as a number, which fails. A fraction in the real part, as in "1/2+j3", breaks the same way. The cell needs to be handled one fraction at a time, not as a whole string.

I am adding a shared Formula.hitung_pecahan. It replaces each "p/q" made of digits and dots with the text of its quotient and leaves any other text alone. Matrix_Solver's complex-entry handling needs the same conversion, so the logic lives in one place. The trailing-character trim still runs first, so "5." becomes "5", and a '/' with no digit after it is left as it is. A real "3/4" still gives "0.75". The test should show that "2+j3/4" is sent as "2+j0.75", and that empty, "5." and "3/4" cells behave as before.